The smiley helper methods read Android typed arrays for the smiley codes, icons and names, but they never release those arrays once they are done with them. Each call leaks resources, and Android warns about it. Every method should release its arrays before it returns.

Each method in SmileyUtil gets typed arrays: smileyCodes with smileyIcons, or smileyCodes with smileyNames. It loops over them to build a menu tree, a map of images, a converted message string or a list of SmileyResourcePair entries, and then returns. These are probably TypedArray instances from Resources.obtainTypedArray. They are pooled objects, so the caller has to recycle them. Today no method does, so the arrays are never handed back. That wastes memory and makes the framework complain.

The fix is to call recycle() on both arrays in each of the four methods, after the loop and before the return. By then every value has been copied into plain objects, such as strings, resource ids and the built items. Recycling is the narrowest change. Caching the arrays in a field would also avoid the repeated lookups, but it would change when they are loaded and how long they live. One thing still needs a look: any early return or exception path before the end of a method would still skip the recycle. Wrapping the loop in try/finally would cover those paths, and I should check whether any method needs that. A test should check that each method still returns the same result and that no recycled array is read afterward.